On the cooking evaluation page, a rating can be tapped before the evaluation options have loaded. That early tap is then treated as a real choice when the user submits. The tap should be ignored. Submitting without a loaded, chosen option should still give the "请选择评价哦～" prompt, so no empty or invalid evaluation gets sent.

The evaluation screen is opened through the route "/ft_mine/CookingEvaluationActivity" with COOKING_EVAL_ID, COOKING_RECIPE_ID and COOKING_EVAL_NAME. The rating rows, such as ll_fantastic, are clickable as soon as the layout is up. The options they map to arrive later. So a tap on ll_fantastic probably sets a selected flag or index even though no option exists behind it yet. Then tv_submit sees a "chosen" rating and goes ahead instead of warning. Whether the fix belongs in the click handler or in the submit check still needs a look in the activity. Rejecting at submit time when the options are missing seems the more robust choice, because it also covers any other path that sets the selection early.

The test should pin down what the user sees. The user is signed in and the options have not arrived yet. They tap ll_fantastic, then tap tv_submit, and the toast must read "请选择评价哦～". That matches the existing no-selection message, so the early tap behaves exactly like no tap. I'll put this test beside the other evaluation tests in CookingTest and reuse the existing signIn, open, route, extras and toast helpers.